When a MyGuardListContentModel is passed through a Parcel (in an Intent, a Bundle or saved state), only its titles come back. The nested rows in `list` are dropped and arrive as null. The full content model, rows included, should survive the round trip so that receiving screens can show the guard list.

Right now writeToParcel writes only `title` through writeStringList. The Parcel constructor reads it back with createStringArrayList and never touches `list`. The doc comments even say that only the title list is carried. So every unparcelled instance ends up with a null `list`, and any consumer that walks the rows will probably crash or show nothing.

I'll write `list` right after `title` with writeList and read it back in the same order with readArrayList, passing GuardListData's class loader. That fits the nested ArrayList<ArrayList<GuardListData>> shape without adding a custom loop. Because readArrayList returns a raw list, the constructor needs @SuppressWarnings("unchecked"). The inner ArrayLists go out as generic list values, and each element has to be something writeValue can handle. GuardListData probably needs to be Parcelable or Serializable, and I still need to check that. A null `list` should come back as null. The comments need updating to describe the new order. A test should parcel a model with several row lists, including an empty one, unparcel it, and check that both titles and rows match.